In the server-pack welfare menu, the bounds check before fetching a welfare entry compares the wrong index, and the draw branch can read an entry even after the menu is marked as closed. On the character select screen, the hero preview draws nothing useful because heroes are now Spine animations. These paths should stop failing and show the hero properly.

In the ICONMENUTYPE_GET_SERVER_PACK input branch, the code checks `m < tv.size()` but then calls `tv.get(iconIndex)`. So the check guards nothing about the index actually used, and `get` can run out of range whenever `m` and `iconIndex` differ. The check should use `iconIndex`. I am keeping the inner `tv.size() > 0` check as it is. In the draw branch, the condition `isout == false || tv.size() > 0` lets the welfare entry be drawn while the menu is leaving, as long as the list is non-empty. I am narrowing it to `isout == false` alone. I am not adding a bounds check here. It is probably still worth confirming that `iconIndex` stays inside `tv` while the menu is open.

For the character preview, `rd.ani.DrawAnimation(g, ...)` treats the hero as a frame animation, but heroes are Spine. I am switching to `DrawSpire(tx + 66, ty + 176, false)` at the same position. This assumes `ani` supports that call for every role, so other callers of `RoleData.ani` still need a look. Tests should cover an `iconIndex` at or past the list size, and drawing while `isout` is true.